The wall screen's list rows no longer build against the rest of the app. The row adapter inflates a layout and binds its horizontal photo strip through calls that don't match the current strip widget or resources. Each wall row should again show its photo strip.

Right now `TubaListAdapter4.getView` inflates `item_tuba_list2` and looks up `horizontalListView1` and `imageView1`. It reuses a cached `PhotoStripAdapter` keyed by row position, or creates and caches one, and binds it with `setPhotoAdapter`. The strip widget, `HorizontalListView`, is now a `HorizontalScrollView` whose only binding entry point is `setAdapter(ListAdapter)`. That method unregisters the previous adapter's observer, registers the new one, and fills children by reusing the view at each index. I call `setAdapter` directly and don't keep a separate photo-specific wrapper. This matches `PictureRowAdapter`, which is switching to `setAdapter` the same way. I'll confirm `PhotoStripAdapter` is a `ListAdapter`.

The row layout becomes `item_wall`. That layout still needs a look to make sure it carries the same view ids. Otherwise the `findViewById` casts return null and the strip binding fails.

Because adapters are cached by position, a recycled row swaps adapters on every bind. The observer swap inside `setAdapter` keeps the old adapter from redrawing the reused strip.

A test should scroll the wall list so rows recycle, then check each row's strip shows its own position's photos.